FraudRulesRepository no longer compiles against the shared code. It imports Quadruple from a tuples package and calls countriesGateway.fetchCountries(), but the project has settled on one Quadruple and renamed the countries gateway call. The repository needs to match so the fraud-rules screen builds and loads again.

Right now FraudRulesRepository imports Quadruple from tuples. Neighbouring classes import it from their own places: BaseTransferPresenter uses common and BaseTransferFragment uses tuple. All of them are moving to app.util.Quadruple. The old paths will probably not resolve once that happens, so I point this import at app.util as well. That keeps one Quadruple type across modules. Keeping a second local copy would only bring back the type mismatches the move is meant to end.

observeRulesForCard builds a CombinedLiveData from four sources: rules, countries, account and card. The countries source comes from countriesGateway.fetchCountries(), and the gateway now calls this fetchAll(). I switch to fetchAll(). Nothing else in the builder or in the combine lambda changes. I still need to check that fetchAll() returns the same LiveData<Resource<List<Country>>> type so addCountries keeps type-checking, and that no other caller of fetchCountries remains. A test should pin down that observeRulesForCard still emits combined FraudRules when all four sources post values.